The share popups on the article, diary, master-details and Q&A detail screens all report success through the share helper's callback. Each screen overrides a differently named method for it (onComplete, onShared, onShareSuccess), so the names do not match and it is unclear which one means "the share actually went through." I want one clearly named success hook on every share screen. The success behaviour itself should stay as it is. The calls that anchor the popup with findViewById also need to compile cleanly against the current SDK.

In this activity, showing the share popup anchors a SharePopupWindow to the posts_details_tur view, at the bottom centre of the screen. Each of the five channel cases then calls shareHelper.shareByChannel with an anonymous inner ShareCallback that overrides onComplete. That override runs triggerJsShare so the page's doShare() fires, shows the invite_sucess toast and dismisses the popup. The neighbouring activities also show the invite_sucess toast and dismiss the popup, but they override onComplete, onShared or onShareSuccess. The inner comments already read these methods as "the share succeeded": the popup closes only on success and otherwise stays open.

I am giving the callback a single name, onShareSucceeded, that says exactly when it fires. Every subclass has to follow, because an override of a name that no longer exists either fails to compile or, without @Override, silently never runs. Every case here carries @Override, so a missed rename would show up as a compile error rather than a lost callback. I keep the bodies exactly as they are: the JS trigger, then the toast, then the dismiss. The Objects.requireNonNull(shareHelper) wrapping also stays, since the comment notes that handleShareConfig has already set it. The ShareCallback declaration itself needs the matching rename, and every other screen that subclasses it needs the same edit, so I will search the project for any remaining old names.

The anchor argument gets an explicit (View) cast on the findViewById result. With the generic findViewById, probably the compiler cannot choose between PopupWindow's showAtLocation overloads, because the inferred type could satisfy more than one of them. The cast pins it to the View overload without changing which view is used or where the popup sits. Another option is a typed local variable, but the cast keeps each call site a one-line edit that is the same in every activity.

A test should check that a successful share on each channel invokes the success hook exactly once. It should also check that the hook runs triggerJsShare, shows the toast and dismisses the popup, and that a share that does not succeed leaves the popup open. A build against the current SDK should confirm that the popup anchoring calls compile and that no subclass still overrides an old name.